Every link handled by LinkUtils is reported as unsupported, and every package check says the app is missing even when it is installed. Any flow that depends on these answers, such as offering an install page or launching an installed app, can never proceed. Both checks should give truthful answers.

Right now `isSupported` returns false unconditionally. `isPackageInstalled` also returns false after `getPackageInfo` succeeds, so the only path that should mean "found" reports "not found". The catch of `NameNotFoundException` returning false is already correct. For the package check, the fix is simply to return true on success.

For `isSupported`, I want "supported" to mean the config names an install page that something on the device can open. So I need a non-null activity, a non-null config, and a non-empty `cfg.installUrl`. Then I build an `ACTION_VIEW` intent for that URL and resolve it against the activity's package manager, which needs the Intent import. Resolving the intent is better than just checking that the URL is non-empty, because a URL with no handler would still fail when launched. The varargs `params` stay unused.

Tests should pin down these cases:
- null activity, null config, and empty URL each give false;
- an unresolvable URL gives false;
- a URL that resolves to a handler gives true;
- an installed package gives true and a missing package gives false.

Callers probably expect these answers now, but the calling code still needs a look.